The splash service and activity carry small bits of redundant code that lint and readers flag. A `.toString()` is called on a value that is already a String. A local copy of the fetched web data is kept only to split it. The `Build` class is referenced by its full package name where it is already in scope. The activity casts `findViewById` needlessly and concatenates an empty string. This should be cleaned up with no change in behaviour.

In `SplashService`, the uid is parsed with `Integer.parseInt(sharedPreferences.getString("uid","").toString())`. `getString` already returns a String, so the extra `toString()` does nothing. A failed parse still lands in the existing catch either way. Further down, `datafromWeb` is copied into a local `s` that is used only for `split("\\|", 5)`, while `startsWith("mnc")` already reads `datafromWeb` directly. I'm dropping `s` and splitting `datafromWeb` itself, so the limit of 5 and the length check stay the same. Both notification paths compare `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.JELLY_BEAN`. Because the short `Build` name already compiles on the right side, the fully qualified prefix on the left can go.

I'm not touching the `datafromWeb != ""` reference comparison, since it is a behavioural question outside this cleanup. In `SplashActivity`, the `(TextView)` cast on `findViewById` is unnecessary as long as the project's compile SDK has the generic signature; that probably holds, but I still need to check it. The `"" +` before `sharedPref.getString("uid", "")` is also redundant, because the default is empty rather than null. A quick check should confirm that a stored numeric uid still parses, that an "mnc" string with five fields still produces a notification, and that the activity shows the stored uid.